The dispatch-status task and its siblings use an unclear holder type, `p.d` from `e.f.b`, with an opaque field `a`. They also import `HiddenReason` from a model package path that no longer matches where the order model classes live. The code should build against the current Kotlin runtime holder type and the current model location, so that the order settings still compile and the requests still go out.

ReceiveDispatchStatusTask keeps a holder that setOrderEnabled fills with a DispatchStatusReq. It passes that same object to the super constructor. The holder's type is `p.d` from `e.f.b`, a name that is unclear. The model classes are now reached as nested types of OrderModels, so the plain `com.vellara.app.order.model.HiddenReason` import breaks too. I'm swapping the holder for `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I'm doing this instead of adding a custom wrapper because it is exactly what the Kotlin side expects.

The constructor signature has to match its caller in OrderSettingManager. AnchorOrderSetTask and loadSettings need the same edit, and every `holder.a` becomes `holder.element`. The task body probably reads the holder or posts HiddenReason, and that part still needs a look. A test should confirm that setOrderEnabled sends a request whose `enabled` matches the argument, and that the task's holder points to that same request object.